The cover photo block, like several other composables, refers to Compose values through opaque one-letter accessors such as `TextOverflow.Companion.b()` and `ContentScale.Companion.d()`. Nobody can tell from the source which overflow mode or image scaling is meant. I want these call sites to say plainly what they ask for, with the same rendering as today, so the code can be reviewed and changed safely.

In this block the credit text gets its overflow from `TextOverflow.Companion.b()`, and the cover image gets its scaling from `ContentScale.Companion.d()`. The letter names say nothing. Surrounding code already goes through `ComposeBridge` helpers such as `dp`, `padding` and `clickableDefault`, so routing the overflow value the same way fits the file. I read `b()` as ellipsis and `d()` as fill-width, and I need to confirm both against the library before relying on that reading. For the overflow I call a bridge helper named for ellipsis, because `TextOverflow` is used as an int here and the bridge can own that conversion. For the scale I use the companion's named `getFillWidth()` accessor, because `ContentScale` is already an object type here.

The same accessors appear in other composables, including the topics carousel, the more-coverage screen and the horizontal recommendation item. They should move in step so the naming stays consistent. The local named `creditAlign` actually holds an overflow value, and that name is misleading. A screenshot or semantics test should pin the ellipsized credit and the fill-width cover image, so any mismatch in the mapping shows up.